When the "make current settings the default" path runs, the auto-sleep settings read back are the stored defaults, not the device's active ones. Writing them back as the default changes nothing. The user's current auto-sleep configuration should become the new default.

In this branch, the service builds an AutoSleepInfo with GET_DEFAULT_SLEEP_SETTING and runs it through doAutoSleepSettingTask. Its wrapper callback then copies the result into modifiedSleepInfo and issues a SET_DEFAULT_SLEEP_SETTING task. Reading the default and writing the same value back as the default is a no-op. The intent, which the other branch's plain SET_DEFAULT_SLEEP_SETTING already handles in its own way, is to capture what is active now and persist it as the default. The fix is to read with GET_CURRENT_SLEEP_SETTING instead. The rest of the wrapper stays as it is: forwarding start and error events, firing onCompleted once after the SET task, or firing it with the GET failure status.

I'll update the comment to match. A test should check that the first task issued uses the current-setting GET mode. It should also check that the values it returns are the ones sent in the SET_DEFAULT request. I should confirm that the wrapper copies every field the current-setting response fills.